Submitting a property complaint made of spaces only passes the phone's empty check. The server rejects it, but the complaint screen gives the resident no sign of that. It should show "请输入内容" and stay open, with no complaint stored.

Today the complaint screen checks only for an empty field, so "   " goes to the server. The server probably refuses whitespace-only content, and the screen then neither explains the refusal nor keeps the resident on the form. The fix is on the app side. When the server refuses, the screen should show the server's message, which is probably "请输入内容", as a toast and stay open. Trimming the input on the phone would also work, but it would hide the general path where a server refusal goes unreported. The same gap shows up elsewhere, for example a sign-in the server refuses.

The test types three spaces and submits. It waits for the toast, because the refusal now comes back asynchronously. It also checks that the activity is not finishing and that the store still holds 2 complaints for userId 1. The earlier empty-field check should wait the same way, using awaitToast instead of reading ShadowToast directly.